In the home bottom sheet, tapping Add address probably causes the add-address event to be reported twice: once from the button and again when the pick-address sheet opens. The event should be reported exactly once per opening of the pick-address sheet, and reopening that sheet later should report it again. Also, in the gift journey, the gift address list should be able to appear again after that sheet's action runs.

In `HomeBaseSheet`, `onAddClick` sends `HomeScreenAction.SendAddAddressEvent` and then switches the sheet type to `SHEET_TYPE_PICK_ADDRESS`. I expect `_hasSentAddAddressEvent` is a guard the pick-address path reads before sending the same event, but nothing ever sets it. So I set it to true right after the event is sent from `onAddClick`. That guard state needs a check: it must exist, live outside the sheet branch, and really be read where the pick sheet would send the event. Otherwise my change has no effect. A guard that is set but never cleared would silence every later opening. So the flag has to reset when the pick-address branch leaves composition. A `DisposableEffect(Unit)` inside that branch does this with `onDispose`, which clears the flag whenever the sheet goes away, whichever path closed it.

The gift path has a similar stuck flag. After the gift-journey action is dispatched, I reset `_hasShownGiftAddressList` to false so the list can show again on the next entry.

A test should cover three things:
- Add followed by the pick sheet opening reports one event.
- Closing and reopening the pick sheet reports it again.
- Entering the gift flow twice shows the address list both times.